The intent-URI handling in WebMediatorActivity reads three query parameters (schema_change_scene, rpcodererror, apkey) into one local called sceneName, even though only the first is a scene. The onTouch override on the progress background also uses meaningless names, arg0 and arg1. This misleads anyone reading or debugging the forwarding to Unity. Names should say what the values hold, with no change at all to what gets sent to Unity or how touches are handled.

When an intent carries data, the activity checks the URI for three query parameters in turn. Each time it reuses a single String, sceneName, then calls UnityPlayer.UnitySendMessage when the value is non-null: ChangeSceneBySchema or HandleRpcoderError on "CommonObject", or storeApKey on "AimingPlay". Only the first value is really a scene name. The rpcodererror value and the apkey value are not, so the variable lies about its contents. The touch listener on progressBackgroundLayout swallows every event by returning true, and its parameters are named arg0 and arg1.

I'll rename the shared local to parameter and keep it as one reused variable. Splitting it into three locals, one per query key, would also work. But the flow is a simple check-and-forward repeated three times, and a neutral name fits every use. I'll rename the onTouch parameters to view and event.

The behaviour must not change. Each non-null check stays independent, so a URI with several keys still sends several messages, in the same order. unityobjectName still becomes "AimingPlay" only in the apkey branch, which comes last, so the earlier sends still target "CommonObject". The rename has to reach every read and the send call in all three blocks, or the code won't compile. A companion cleanup fixes the appVertion spelling in GoogleAnalyticsController.Init in the same spirit. Nothing needs a new test beyond the build passing. If a test exists, it should confirm that a URI carrying all three keys still produces the same three UnitySendMessage calls.